The game's shared singletons (the game object, the language manager, the game-city state and the game config) are reached everywhere through a catch-all holder named `bb_`. The name says nothing, and it mixes these globals with whatever else lives there, so UI code like the collect-list row, the city list items, the army item and the collect list view is hard to read and hard to search. These singletons should be reached through one clearly named home, used the same way across the UI code. Behaviour must not change: same buttons, names, fonts, text and layout.

In `c_sCollectItem`, when the row group is first built, the code gets the game-system sprite resource by casting `bb_.g_game.m_gameScene` to `c_sGsMap`. It creates two buttons through `bb_.g_game.p_NewButton2` and two text fields that use `bb_.g_game.m_fontS`. The buttons are named "btCollectItem_cx_cy" and "btCollectItemDel_cx_cy", and the click handler parses those coordinates back out of the names. The delete button gets ID 104 and the background button ID 103. The caption and position labels are placed at (-44, -12) and (-44, 16). None of that should move. The only issue is where `g_game` is looked up.

The singletons are reached through `bb_`, which is an unclear holder. Other UI classes use it in the same way, for `g_game`, `g_langmgr`, `g_gamecity` and `g_gameconfig`. I am giving these singletons a named class, `GameGlobals`, and pointing every reference at it. I could keep `bb_` and add forwarding accessors, but that leaves two ways to reach the same object. Renaming the references directly is a mechanical substitution with the same field names, so it is easy to review. In this file it is five occurrences of `g_game`, all inside the `m_group == null` block. The argument values, the callback wiring through `m_parent.m_panelEvent` and the `p_SetID` calls stay exactly as they are.

The edit has to land in every file that touches these globals at once. That includes `c_sCityListItem`, `c_sArmyItem`, `c_sCollectListView` and probably many more, or the build breaks. `GameGlobals` must keep the same static fields and the same initialisation order. Otherwise something like `g_game.m_gameScene` could be null when this lazy init runs. I still need to check whether anything sets these fields reflectively or by name, and whether `bb_` keeps other members that stay there. A project-wide search for `bb_.g_` should come back empty afterwards.

There is no new logic, so compiling is the main check. A smoke test of the collect list should confirm the following:
- Opening the list creates rows whose button names still carry the right `_cx_cy` suffix.
- Pressing delete still removes the entry through `g_gamecity.p_collectListDel`.
- The labels still render in the small font.